The field-conversion helpers, and the importer code around them, only accept the concrete ContainerNode type for their container or parent argument. Callers that hold the more general ParentNode have to convert or cast before they can hand it over. These entry points should accept the general parent-node type so any parent works without adapting at the call site. Conversion behaviour must stay exactly as it is.

In this file, convertFormCheckbox, addFormField and convertField each take a ContainerNode for the container or parent argument. The same concrete type runs through the importer code: parseControl, the TextImporter paragraph, heading and list methods, readDrawingContent, the owner field of PositionedRun, and the ElementList constructor. Local variables built from getParentNode(), getCurrentParagraph() and getContainer() are also declared as ContainerNode. To move the code onto ParentNode, I am widening the declared type at every one of these points rather than casting at the boundaries. A cast would keep two types alive and leave each caller guessing which one it needs.

The bodies of the methods in this file do not change; only their parameter types do. Any access they make to container members, such as lastChild or the insertion methods, probably has to exist on ParentNode as well, so I still need to check that. The type checks stay the same, for example the instanceof TableCellNode check in processParagraph and the explicit StyledBox cast in h. IndexBuilder already uses a typed ParentNode<Node2> next to the raw form, which is worth a look for consistency. The existing conversion tests should run unchanged and produce the same field node order for checkbox and other fields.